The reward detail factory still reads its Reward parameter through shared.outline.Outlines.checkParametersAndGet, while the other rewards factories are moving to a different shared helper. It should use the same helper as they do, so the rewards module stays consistent and keeps building.

Today RewardDetailFactory calls Outlines.checkParametersAndGet with the scope, the "$receiver" label, the DefinitionParameters, the destructuring-parameter name, Reward.class and index 0. It casts the result to Reward. Every other dependency comes from the scope. The sibling factories (RewardsDetailViewFactory, RewardsFragmentFactory, RewardsScreenViewFactory, RewardsListViewFactory) are all switching this call to e.c.a.a.a.g. That name is unclear, but it takes the same arguments. If this factory alone keeps importing Outlines, it is the odd one out and probably breaks once Outlines goes.

I'll swap in e.c.a.a.a.g with the identical argument list and drop the Outlines import. I won't inline params.elementAt(0, ...) the way later positions are read. That would skip whatever receiver and parameter checks the helper does, and the failure behaviour could change. I still need to check that g's signature and return type match, so the Reward cast holds. A test should pin down two things: a lookup with a Reward at position 0 builds the presenter, and a missing or wrongly typed parameter 0 still fails.